The helper that turns a cached config value into an int is being renamed in the shared string utilities, and AppContext still calls it by its old name. Once the rename lands, the app stops building, and restoring the logged-in user from cache breaks with it. Update loadUserFromCache so it uses the renamed helper and keeps reading the user id, coins and VIP fields exactly as it does now.

Right now loadUserFromCache reads USER_ID, USER_COINS, USER_VIP_LEVEL, USER_VIP_START and USER_VIP_END through ConfigDao.getConfigValueOrDefault. Each of these falls back to "0". It casts each value to Object and passes it to StringUtils.parseInt. Only when uid > 0 does it go on to read the name, the password and the numeric fields into a new UserInfo. The helper on StringUtils is being renamed to toInt, so every one of these five calls has to move to the new name or the class won't compile. I'm keeping the (Object) casts. They probably choose the Object overload and not a String overload, and taking them out could quietly change which method gets called. The defaults and the uid > 0 guard stay as they are.

The rename touches more than this file. Every other caller of StringUtils.parseInt across the project still needs checking, and I want to confirm that toInt(Object) returns 0 for null or non-numeric input, the same as before. Otherwise a missing USER_ID could behave differently. A useful test puts values into ConfigDao and checks that UserInfo ends up with the same id, coins and VIP fields. It should also check that an empty or "0" USER_ID still leaves userInfo unset.